Making a share card breaks when the book cover or the user's portrait file exists but isn't a valid image. It also breaks when no portrait path is given, because the card is saved next to the portrait. In these cases the card should still be drawn with the default images, saved in the root folder when there is no portrait path, and keep its full width.

Today DrawShareBmp.CreateShareBmp falls back to the bundled cover only when no path is given or the file is absent. If the file exists but BitmapFactory can't decode it, bitmapcover ends up null, and the drawing after that probably fails on it. The portrait may well have the same gap, which still needs a look. The card goes into the directory of strPortraitPath, so an empty path names no folder to write into. Also, the text-wrapping loop takes breakText's count as the chunk size. A zero count, from a width too narrow for any character, would never shorten the string, so I clamp it to at least one.

I'll put a single null check after the cover lookup instead of another branch inside the file-exists case, so any decode failure lands on the default resource. When the portrait path names no directory, the output falls back to Func.getRootPath() plus sharebmp.jpg. The test covers three things. Undecodable cover and portrait still return the usual path. An empty portrait path gives the root-folder file. A 700-pixel-wide cover, wider than the text column, still yields a 720-pixel-wide card.